After a widget refresh fetches new weather, the wallpaper step is handed the old weather data instead of the freshly fetched result, so the widget background can mismatch the current conditions. The wallpaper should follow the same weather data that was just stored for the widget's city.

In the fetch callback, the code builds weatherDataObject2 and writes it into LocationStore's weather data list at fetchCallback.widgetCityIndex. It then calls fetchWallpaper with weatherData rather than that new object. So the store now holds the fresh data, but the wallpaper lookup works from a different object, which is probably stale or a pre-fetch value. Whatever fetchWallpaper derives from the weather, likely the condition, then disagrees with what the widget shows. The fix is to pass weatherDataObject2, the same object just written to the store, so both stay in sync.

I leave cityIndex and the other arguments as they are. The nearby comment about taking cityIndex from the callback is worth a second look, since cityIndex and widgetCityIndex may not be the same thing. Other paths that call fetchWallpaper should be checked for the same mix-up. A test should run a refresh whose fetched weather differs from the old value and check that fetchWallpaper receives the new object.